The category screen's view model and filter condition are getting clearer accessor names: the pie data holds only non-zero categories, the bar data holds the full category list, and the filter's period becomes a "range" type. The category screen still calls the old, vaguer names, so it no longer builds. It should use the new names and behave exactly as before.

Today the category screen hands out three LiveData sources from its view model. getCategories returns viewModel.getCategoryList, getData returns viewModel.getPrimarySummaries and getData2 returns viewModel.getSecondarySummaries. In onActivityResult, when the result is RESULT_OK for request code 1 or 2, it copies the session info into filterCondition and switches on getTimeType to set the toolbar's time label. The view model methods and the filter accessor are being renamed, so each call has to point at its new name. The data-source interface methods getData and getData2 keep their signatures; the account screen is adopting the same pair. The new names make plain what "primary" and "secondary" meant: getData carries the non-zero category data and getData2 the full category list. I will keep that mapping and not swap the two.

getCategories still returns MutableLiveData<CategoryList>, now from the view model's summary getter. I need to confirm that the getter really returns that type. The switch on the range type assumes its values match the old time-type values (1 means month, and so on). That needs a look, or the toolbar label will quietly change. Other implementers of the same data-source interface probably need the same treatment. A test should check that the pie source gets only non-zero categories and the bar source gets all of them. It should also check that returning with RESULT_OK from request code 1 or 2 sets the expected time label for each range value.